The pharmacy-search result handler in the Rx renewal presenter matches its request code against a bare literal 4. It relies on a comment to connect it to the code used when the search starts. It should check a shared, named request code so the two stay in sync and the intent is clear.

Right now receiveActivityResult checks that data is non-null and that requestCode equals 4. Only then does it parse the "BUNDLE_KEY_FIND_PHARMA" extra into a PharmacySearchDTO. The only thing tying that 4 to onFindPharmacy is a comment. If someone renumbers the launch side, or another screen reuses 4, the result is silently dropped or wrongly parsed. I want the comparison to use a named constant from the library's RequestCodes, RC_FIND_PHARMACY, and I'll import it. That keeps one source of truth rather than another local constant in this class.

This file is the only code file that changes. RC_FIND_PHARMACY probably already exists in RequestCodes, and I still need to confirm its value is 4. I also need to check that onFindPharmacy launches the search with the same value. Otherwise behaviour shifts. The stale comment should be reworded or dropped too. A test should deliver a result with that request code and assert pharmacyDTO is set, and check that other codes or a null Intent leave it untouched.